The AppUtils cleanup retires its no-op helper members (the logger, tracker, handler, callback and observer ones), but several generated message classes still reference them inside their message-info object arrays. Those messages must keep building their schema info and parsing once the helpers are gone.

Right now, case 2 of GeneratedMessageOne's dynamic method builds a RawMessageInfo. Its object array mixes empty strings with ThemeHelper.defaultHelper, the ProtoFieldNames and ProtoFieldTypes entries, and two AppUtils members: noOpLogger and noOpTracker. Those two values are probably there only as markers at fixed positions in the schema table, not for their behaviour. That means their names are misleading, and they tie the message to helpers that AppUtils is shedding. GeneratedMessageTwo, ProtoMessageOne and FlaggedMessage lean on the same kind of no-op members in the same way, so they need the same fix.

I will point each slot at a dedicated AppUtils marker constant. I won't keep the no-op objects alive just for these tables, because a constant makes plain that the value is a placeholder. Only the two AppUtils slots in GeneratedMessageOne change. The array's length and order stay exactly as they are, and so do the ThemeHelper, ProtoFieldNames and ProtoFieldTypes entries. Any shift in position would probably break the field mapping. The markers still need to be declared in AppUtils, and I should search for any remaining references to the old members. A test should check that case 2 still returns message info with the expected values at those positions, and that a new GeneratedMessageOne can still be created.